The hand-written view binding classes fetch their layout and view ids through a separate AppResources holder (imported as bundle.AppResources, or app.bundle.AppResources in one place), not through the app's own generated resource class. This indirection can drift from the real layouts and ids. The bindings should reference the app's generated R resources directly, so that inflation and view lookup always match the actual XML.

FragmentProgressDialogBinding inflates its layout with AppResources.LayoutRes.fragment_progress_dialog. In bind it looks up the message TextView with AppResources.UiIdResources.message inside the labelled missingId block. That holder is an extra layer between the binding and the resources aapt generates. Its import path is not even the same across the binding classes: most use bundle.AppResources, but InfoCardBinding uses app.bundle.AppResources. It is unclear that these constants are guaranteed to equal the real ids. Referring to de.torvonia.amg.R.layout and R.id directly removes the doubt. I keep the rest of the class as it is: the detached inflate followed by addView, the break-out-on-missing logic and the error message built from the resource name.

The same swap is needed in every binding that imports AppResources: the category selection, success, restrictions, info card and picker dialogs, and probably others. After that, I check whether anything else still uses AppResources before removing it. A test should inflate each binding and confirm that bind finds its views. It should also confirm that a missing view is reported under the correct resource name.